Adding a WMS layer misbehaves with some servers. When a layer's keyword list appears below the root layer, the keywords are stored on the root layer rather than on the layer being read. A style's Title or Abstract can overwrite the title and summary of the layer it sits in. WMS 1.3.0 documents give no version. The connection and its stream are left open after parsing. We want every named layer listed with its own title, summary and keywords, for both capability formats, with the connection always closed.

The SAX handler in CapabilitiesParser tracks layerDepth and currentLayer. On the end of Title and Abstract it writes into currentLayer whenever layerDepth is above zero, even while a Style element is open. A style's own Title therefore replaces the layer's title. I already have an inStyle flag, so the fix is to add `!inStyle` to both conditions. Keyword handling is wrong in a different way. Inside a layer it adds to capabilities.capability.layer, the root, so keywords on a nested layer end up on the root, and currentLayer never gets them. It should add to currentLayer like the title and abstract paths do. I still need to confirm that currentLayer's keyword list is created when the layer starts, because the `!!` depends on that.

startElement only sets the version from WMT_MS_Capabilities. WMS 1.3.0 names its root element WMS_Capabilities and carries the same version attribute, so I add that name to the same branch instead of writing a separate one.

In the fetch code, the HttpURLConnection and its input stream are never closed. I wrap the stream in `use` and call disconnect in a `finally`. That way an exception from the parser still releases the connection, and the handler's result is returned as before.

A test should serve a capabilities document with three nested levels and a KeywordList on a layer below the root. It should then check that the list holds exactly the named layers, Relief and Shade, in order. Style-title and 1.3.0-version cases are worth pinning down separately.